`fetchUserDna` still stores the user DNA result in `setting.pushSettingsViewModel.cache` and updates the profile image inline. The rest of the settings code is moving off those per-screen accessors, so this function needs to follow. The DNA result should be kept in the settings screen's saved state under the same key. The profile-image update should run on the main thread through the same kind of handoff the other settings calls now use.

Today, when the fetch returns a non-null body, `fetchUserDna` puts it in `setting.pushSettingsViewModel.cache` under "KEY_YNA_USER_DNA". It then switches to `Dispatchers.Main`, calls `listener.setYnaImage(d, setting)`, and, if that returns a bitmap, sets it on `img_user_profile` through `setting.view!!`. The neighbouring settings functions are dropping `setting.pushViewModel`-style accessors in favour of the `PushSettingsViewModel` object. They also now hand most of their main-thread work to dedicated coroutine classes cast to `suspend CoroutineScope.() -> Any?`. The DNA cache is not really a push setting. I will write it to `setting.settingsViewModel.savedStateHandle` under the same key rather than route it through `PushSettingsViewModel`. I will move the image step into a `DnaImageCoroutine(listener, d, setting, null)` passed to `withContext(Dispatchers.Main, …)`. The `ImageView` import goes and `CoroutineScope` comes in.

That coroutine must keep two behaviours: it replaces the image only when `setYnaImage` returns a bitmap, and it keeps the non-null `setting.view` assumption. Anything that reads "KEY_YNA_USER_DNA" from the old cache still needs a look so it reads saved state instead. Whether `CDPUserDNAModel` can live in a `SavedStateHandle` probably needs checking too. A test should pin down that a successful non-null body is stored under the key and shown. On failure or a null body, neither the saved state nor the image should change.